The oral-topic search screen does not line up with SystemPrefs. It reads search history and writes the cleared list through members that the prefs object does not offer in that form. The refresh and load-more spinners also stay running whenever the finish signal carries a false value. The screen should build. Searching and clearing should store the history and show it again at once, and every finish signal should stop both spinners.

The activity reads the history as if it were a property, SystemPrefs.oralTopicSearchHistory. SystemPrefs is a Kotlin object that exposes getOralTopicSearchHistory() as a plain function, so that property-style access does not resolve. The clear action serializes the empty list with SystemPrefs.serializer.g(...), an unclear call. The same prefs object's own addOralTopicSearchHistory writes with gson.toJson, so I use gson.toJson for the empty list too, which keeps the stored format identical. I call getOralTopicSearchHistory() explicitly both after addOralTopicSearchHistory and after the clear. Because apply() updates memory at once, the history subject still emits the list that already includes the new keyword, or the cleared list.

The smartRefreshLayoutFinish subscriber currently gates finishRefresh and finishLoadMore on `if (it)`, so a false value leaves both animations running. Probably the view model now uses the emission purely as a signal. Either way, any emission should end both animations, so I drop the condition and wrap the two calls in a plain block. Other users of that subject probably deserve a look. A test should check three things: a repeated keyword ends up at the front exactly once, clearing stores and emits an empty list rather than removing the key, and every emission, whatever its value, stops both the refresh and the load-more animation.